The measurement event-fetch task no longer compiles against the rest of the measurement package. The package's helper classes have been consolidated: the logger type, the service-helper type, the owner field, the initialization check and the Preconditions import have all been renamed or replaced. EventFetchTask still refers to the old names. It needs to build again with its runtime behaviour unchanged.

EventFetchTask reads the query manager's serviceClient. If there is none, it takes the core's eventHelper, checks it and logs an error through errorLogger. On a RemoteException it logs the same way. In the finally block it always takes the core's serviceHelper and calls sendBundle with the callback and whatever bundle it has. The code still uses app.auth.Preconditions, a MeasurementLog-typed logger and an EventHelper-typed service helper. It reaches the core through queryManager.owner and calls AppMeasurementCore.checkInitialized. Sibling classes like ConfigStore, AppEvent and AppMeasurementService now use the common Preconditions, Logger2, MeasurementHelper2, the host field and checkHelper, so this file is out of step with them.

I only rename here. The logger becomes Logger2, checked with checkHelper. The service helper becomes MeasurementHelper2, still checked with checkReady. The owner cast becomes host, and the import points to com.google.android.gms.common.internal.Preconditions. Control flow stays as it is: the early return when service is null, the catch, and the finally that still sends the bundle, possibly null, on every path. I should confirm that checkReady still exists on AppMeasurementCore with a signature that accepts MeasurementHelper2. I should also check that queryManager's class really exposes host. A test should cover three cases: a null service client logs an error and still delivers a null bundle, a RemoteException gets logged, and a successful fetch passes its result to sendBundle.